The yEnc decoder rejects valid multipart posts as corrupt because of a CRC check, silently drops the final line of input when it has no trailing line break, and accepts messages that lack a trailer even when they are short. Valid parts should decode, and truncated ones should fail.

On the trailer path, the decoder compares `trailer.getCRC()` against our running `crc` whenever the value is not -1. For a multipart post, the `crc32` in the trailer probably describes the whole file, while our `crc` only covers the bytes of this part. Good parts therefore fail. `pcrc` is already the per-part check, so I will apply the `crc` comparison only when `part` is null. When there is no trailer, the `trailer == null` block is empty, so a cut-off message passes quietly. I will throw when `index` is still below `decodedValues.length`. This probably means the bytes written fell short of the declared size.

The line splitter only adds a line on a line break. Trailing bytes in `line` are lost, and that is often the `=yend` line itself. I will flush any leftover `j` bytes into `strings` after the loop. Tests should cover a multipart part with a correct `pcrc`, a short body with no trailer, and input with no final newline.